The event and state classes validate constructor arguments and compare fields in equals() through an unclearly named helper class, getMessageId, with methods RemoteActionCompatParcelizer and write. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics, so intent is obvious.

Right now PlayRingtone's constructor calls getMessageId.RemoteActionCompatParcelizer(uri, "") before storing the uri. Its equals() uses getMessageId.write to compare the two uri fields. From how they are used, these probably act as a non-null parameter check and a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across many value classes, such as ErrorState, OptionDataItem and getTimeLimit. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already carry those meanings, and add the import to each file.

I could rename the helper instead, but that keeps a private copy of behaviour the runtime already provides. Before switching, I need to confirm the helper really matches the intrinsics. In particular, areEqual must treat two nulls as equal, and the check must throw on null. I also need to find every other caller before deciding whether the helper stays. A test should pin down that a null uri is rejected, that equal uris compare equal, and that different uris do not.